The GraphQL requests that fetch a page's reviews have no shared way to work out what size of reviewer profile picture to ask the server for. Each one would have to recompute it. It should match how a review row's image block actually shows the picture, so fetched images fit the row.

Today ReviewsImageHelper only holds a GraphQLImageHelper and the Resources passed to its constructor. It offers nothing for the profile-picture size that review queries need as their review_profile_pic_size parameter. The new requests for more reviews from friends, more reviews in a given order, and reviews filtered by rating all want that same value. Letting each one read the dimension and round it through GraphQLImageHelper itself would repeat the logic in several places, and the copies could drift apart.

I'm adding a getProfilePicSize method to the helper. It reads fb_image_block_profile_pic_size as a pixel size from the injected Resources and passes it through the static GraphQLImageHelper.getImageSize, then returns the result as an Integer. Using the image block's own dimension keeps the requested size tied to what the row renders. This needs an import of R$dimen. A test should check that the method returns getImageSize applied to that dimension's pixel size.